When the practice report screen is re-created, for example on rotation or after the process restores it, the open share card ("测评分享") does not come back with its details. The same goes for the points screen's invite poster and for other dialogs that take their values through the constructor. Anyone who rotates the phone mid-share loses the card or its contents. The card should reappear as it was, still showing the question count and the course name.

Today PractiseResultShareDialog takes signedCount, count and courseName as constructor parameters. IntegralShareDialog, CourseLicenceDialog, NewCourseLicenceDialog and AddHeadmasterWxDialog take their values the same way. When the FragmentManager restores a fragment it calls the no-argument constructor, so these dialogs cannot be rebuilt with their data. The fix is to give each one an empty primary constructor and keep a convenience constructor for callers that puts the values into the arguments bundle. The fields then become getters that read from requireArguments(). Callers keep working unchanged. I am choosing the arguments bundle over a ViewModel or onSaveInstanceState because the framework already saves arguments across both rotation and process death. The one unclear spot is AddHeadmasterWxDialog's six parameters, including the odd MasterNum name, which all need keys.

For this test, report() currently goes through follow(), which does not leave a controller I can recreate. I'll build the activity with Robolectric.buildActivity from the started intent and keep the ActivityController in a lateinit field. Then shareShowsCard can call recreate() and wait until the "测评分享" fragment's dialog is showing again. It should assert that the dialog still shows "3道" and "ITIL 4 Foundation课程专属练习", which proves the arguments carried the data. BonusPointsActivityTest gets the same recreate check for "积分分享".